The teardown notice sent in WeatherMainActivity.onDestroy goes through an event-bus helper with an unreadable name. This makes it hard to check whether it really reaches the shared event bus. The activity should post that notice on the standard greenrobot EventBus, the same way the other screens do.

Right now onDestroy calls WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw(new WWwwwWwWwWWWww()) and then super.onDestroy(). Judging by its shape, this is a singleton getter followed by a post. The plan is to call EventBus.getDefault().post(...) directly, which says plainly what happens. ChannelSortActivity and the news and play fragments make the same swap, so every screen uses one bus the same way. The obvious alternative is to keep the wrapper and rename it, but that still leaves an extra indirection whose behaviour someone would have to check. I need to confirm the wrapper did nothing beyond getDefault().post. I also need to confirm that subscribers registered through @Subscribe still receive the WWwwwWwWwWWWww event.

The post must stay before super.onDestroy(). ChannelSortActivity notes that the presenter is still attached at that point. WwWwwwWwwwwWWw has moved to the com.bytedance.msdk.ba package, so its import here has to change as well. A test should check that destroying the activity posts exactly one WWwwwWwWwWWWww event on the default EventBus.